The legacy utils package keeps null-defaulting helpers like intOrDefault in a separate ValueUtils class, apart from the other shared helpers. We want these helpers in one common utility class and every caller moved, with no change in behaviour.

Today getServiceId in MovesAppConnection removes spaces from the key and lowercases it, then looks it up in serviceIds. It casts the result to Integer and passes it to ValueUtils.intOrDefault with -1, so an unknown key gives -1. A null key gives -1 before any lookup. The only need here is that intOrDefault now lives on CommonUtils. So I swap the import and the call and leave the normalisation and the -1 fallback exactly as they are. I could keep ValueUtils as a thin forwarding class to shrink the change. I'd rather not, because then two names do the same job.

The same move touches other callers of intOrDefault, mapOrDefault, firstNonNull and isNotEmptyCollection. I still need to look for any leftover ValueUtils imports, since they will no longer compile. A test should pin that "Google Fit" resolves to the googlefit id, and that unknown and null keys both return -1.